In the waveform view class WaveTimeSecond, the helpers that compute a bar's top and bottom take a parameter named waveSizeInDp. The name suggests a density-independent unit, but the value is only used as a plain height. The name should say what the value is, so readers do not assume a unit conversion is happening.

Right now getWaveTop and getWaveBottom each take an Int called waveSizeInDp. They subtract or add half of it to verticalCenter, so each bar is centred vertically. The doc comment already notes that integer division drops a pixel on odd heights. Nothing here converts dp to pixels. The value is just a height offset from the centre, so the "InDp" suffix is misleading. Someone could add a conversion by mistake, or pass the wrong value thinking it needs one. I'll rename the parameter to waveHeight in both functions and leave the arithmetic untouched. Behaviour, including the odd-height rounding, stays exactly the same.

These are private functions, and Kotlin callers use positional arguments here, so nothing else in the class should need edits. I'll still check for any named-argument calls.

The same cleanup is going into other files: the p0/p1 lifecycle parameters get real names, and getButtonText becomes getErrorText. No new test is needed. Existing drawing tests, if any, should still pass unchanged.